The H5 game screen loads every link it is sent to inside its own WebView, so pages from other sites end up in the same view that carries the game's JavaScript bridge. Links to other sites should open in the browser, while navigation within the game's own site stays in the game.

Today `shouldOverrideUrlLoading` handles a few special cases first, such as the WeChat pay scheme, which is started as an intent, and another branch that shows a confirm dialog. Every other URL falls into the final else and goes to `view.loadUrl(url)`. Any external link therefore runs inside the WebView that exposes the `JsObjectFromAndroid` interface. I want that last branch to load a URL in place only when its host matches the host of `gameUrl`, compared case-insensitively. Anything else goes out as an `ACTION_VIEW` intent.

I compare hosts rather than a URL prefix, because the game's own pages add or change query parameters. A subdomain counts as a different host, which is deliberately strict. If `gameUrl` is null or a URL has no host, the link goes out as an intent instead of loading in place. `startActivity` can throw `ActivityNotFoundException` when nothing handles the link, so I catch it, which needs that import.

The test should check that a foreign https link becomes the next started activity, and that `gameUrl` plus an extra parameter is still loaded in the WebView.